The SharedPreferences keys, such as "kstartweet.password_key", are typed as raw strings across many activities. A single typo in one place would silently read or write the wrong preference. This matters most for login, password, remember-me and other settings, so these keys need one shared, checked definition.

Right now the account settings screen saves the new password after a successful change (responseCode == 1) by calling LocalStore.saveString with the literal "kstartweet.password_key". The login screen, account delete, settings main and startup code each repeat the same literal, along with the login, remember, login-state, BGM, first-login and update-revision keys. If one copy drifts, a password saved here would no longer be the one the login screen loads for auto-fill, and nothing would flag it. I'm putting named constants on LocalStore next to the load and save helpers, so the compiler checks every use.

The constant has to hold exactly the same string as before. If it didn't, values users have already stored would become unreachable and a remembered login would be lost after upgrade. A test should save through the constant and load back through the old literal to pin that equality down. It should also check that a password saved after a change is what the login screen pre-fills.